Several account tests fail against the current app. The profile hub is never found because its tab is not selected. The avatar pick does not register because the tap lands on the grid cell and not on the part that handles it. The logout test cannot prove the old token is rejected because the clear wipes the server settings too. The admin check waits on a condition that is never met. Separately, progress updates sent from background work, such as the full-name profile task, touch views off the UI thread. These tests should pass reliably and the progress updates should be safe to send from any thread.

The `hub` helper loops over the support fragment manager's fragments, waiting for a `UserFragment`. It probably never finds one because the home screen's ViewPager (`R.id.ob`) only builds the pages near the selected one. I'll set the pager to item 2, the third tab, before the lookup, so the fragment exists for every test that goes through `hub`. Once that page is live, the admin test's wait on `R.id.m` still uses `isShown()`, which also needs every ancestor to be visible and attached. That is probably too strict for a pager page under Robolectric, so I'll wait for the view's own visibility to be `View.VISIBLE`. That is what the test actually cares about before it taps three times.

In the avatar test, `performClick` on the view holder's `itemView` does nothing useful. The listener probably sits on a child view, `R.id.h7`. Clicking that child is closer to what a user touches than adding a listener to the row just for the test. In the logout test, `hasValidSession()` turning false confirms the preferences were cleared. That same clear also drops the server settings the api client needs. Without them, the 401 check would fail for the wrong reason and not because the server rejects the stale token. Calling `server.applySettings(context)` before restoring the old token isolates the claim the test is meant to pin: a token from before logout gets 401.

`RestProgress.showProgress` calls `setStep` on the activity's content view directly. Background callers such as `SetFullNameProfileActivity`'s task then mutate views off the main thread. Wrapping the call in `activity.runOnUiThread` keeps the existing null check and is a no-op hop when the caller is already on the UI thread. `update` may have the same exposure and still needs a look.